The media bridge still depends on the project's own channel wrappers for method calls and replies, while the other platform handlers are being moved onto Flutter's standard plugin channel API. Because of this split, the bridge cannot be registered on a standard Flutter method channel alongside the others, and the app carries two parallel abstractions for the same job. The media bridge should take calls and send replies through Flutter's standard method channel types, and its behaviour toward the Dart side should stay exactly as it is now.

Right now MediaBridge implements the in-house MethodCallHandler2 interface. It takes app.channel.MethodCall objects and replies through app.result.MethodResult. That type appears in three places: the onMethodCall signature, the static runBackgroundCall helper that queries the media provider off the UI thread, and the two stored fields pendingPermissionResult and pendingFavoriteResult, which hold replies until an activity result arrives. The handlers for contacts, calendar, folder access and wifi downloads are moving to io.flutter.plugin.common.MethodCall and MethodChannel.Result. This bridge is the one left over, and it would not fit a standard MethodChannel.

The fix is to swap types and leave the logic alone. I will make the class implement MethodChannel.MethodCallHandler, import Flutter's MethodCall, and retype the two pending fields and both method signatures to MethodChannel.Result. I could keep the in-house interface and wrap Flutter's types in an adapter, but that keeps the duplication that the other handlers are dropping. The body already reads call.method and call.argument("video"). Flutter's MethodCall has a public method field and an argument accessor, so those reads should still compile. I still need to check that every other use inside the body has a matching member on Flutter's MethodCall and Result, mainly the success, error and notImplemented calls.

Whatever registers this bridge probably has to change too, so that it hands the bridge to a Flutter MethodChannel. Any code that calls runBackgroundCall or touches the pending fields also needs a look. A test should confirm three things: "video" still maps to true only when the argument equals Boolean.TRUE, background calls still post their outcome or error back on the UI thread, and a pending permission or favorite reply is still answered once its activity result comes back.